In the summary table's objective-function location panel, the local variables that hold the start and end times are named `defAfter` and `defBefore`. The names do not match what they hold, which misleads readers. Give them names that match their meaning, with no change in behaviour.

The panel builds two HecTime values: one from `orec.getUnit()` and one from `orec.getDescription()`. Each is formatted with `DataUtil.formatDateTime(..., false)` into a label. The labels are named "objective_function_start" and "objective_function_end", and a comment already says the start and end times come from the unit and description strings. The variables, though, are called `defAfter` and `defBefore`. Those names suggest default bounds or a before/after relation. Why they were chosen is unclear, and the plain meaning is simply start and end.

I rename them `startTime` and `endTime` so they line up with the label names and the comment. Both variables are used only right after they are declared, so nothing else in the method needs to change. Behaviour stays the same: the same constructors, the same formatting call and the same label names. No new test is needed. Any existing UI test that looks up the labels by name should still pass unchanged.